The font and glyph fields are named for things they do not do, which makes the text code hard to follow. The per-em unit count used to scale glyphs is called a "glyph limit". The advance used for a character with no glyph is called "em size", even though its doc comment says units per em. The fallback glyph is "glyph data", and the per-character table is a "cache". Glyph fields called offset and scale actually hold the character code and the advance. I want names and doc comments that say what each value means, with no change in behaviour.

Reading GroupNode with ShapeRenderer side by side shows the mismatch. Attribute code 42 writes paint.emSize, but createTextPath only uses emSize as the pen step for a character that has neither its own glyph nor a fallback. A style child writes paint.glyphLimit, and that value is the divisor in the glyph scale (szFixed << 8) / glyphLimit, so it is really units per em. A DefNode child sets paint.glyphData, the fallback for unknown characters. Any other definition child goes into paint.glyphCache under IntKey(def.offset), and that key is matched against the character code. So offset is the unicode value. scale is added to the pen after each glyph outside direction 2, so it is the advance.

I am doing a pure rename across TinyFont, GlyphParams, DefNode, ShapeRenderer and GroupNode. I will not rework how the values flow, because the logic is correct and only the names mislead. In GroupNode the switch codes and assignments stay as they are, and only the field names change. I also update the comment about the copy constructor sharing the TinyFont, since it names the fields. Assigning style.styleSheet to the units-per-em field looks odd. Its intent is unclear, and I leave it alone. Later definitions with an equal id still replace earlier ones, because the key is still the same value, now under its honest name.

Everything has to compile together, so every other user of the old field names needs a search. The existing ShapeRendererTest for glyph placement should keep its assertions. Only its names and setup move to the new fields, and its bounds must come out the same, which shows that nothing behavioural moved.